The interface that every view component implements is named ErrorViewHost, which suggests it is only about hosting error views. In fact SplashView, SceneView, RouteView and the others use it as the general view-component contract. Rename it to reflect that role, so readers aren't misled.

Today SplashView, and many sibling components such as SceneView, TopSafeMargin, RouteView, NavigationView and PlaceInfoView, extend VgAfComponent and implement ErrorViewHost from internal.utils. NavigationView and PlaceInfoView also call its static ErrorViewHost.addToContainer from their show(ViewGroup, RelativeLayout.LayoutParams) methods. Only ErrorViewComponent is actually about errors, so the name describes one user and not the shared contract. The name is the whole problem; behaviour is fine.

I'll rename the interface to ComponentView rather than add a new interface beside the old one, because keeping two names for one contract would only spread the confusion. Every implementer needs its import and implements clause updated. Static call sites like addToContainer move to the new name too. Other callers or docs that mention ErrorViewHost probably exist and still need a check. Nothing changes at runtime, so a clean compile of every component is the real test. No behavioural test is needed beyond the existing ones.